The nearby feed's Dagger providers still take their dependencies from the category component of the old feed builder. The nearby screen now gets those dependencies from the nearby builder's own parent interface. The tracker provider has to follow the other providers and get its feedback channel from that interface, so the graph can be wired without the old component. A null channel must still fail at provision time.

Today TrackerProvider keeps a NearbyFeedBuilder.CategoryComponent. Its get() delegates to the static provideTracker, which calls feedbackChannel() on that component. The result goes through Preconditions.checkNotNull with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers for the adapter, presenter, feed subject, media subject and index subject are moving to NearbyBuilder.NearbyInteractor at the same time. If this one stays on the old component, the graph is split across two parents, so it has to move too.

I keep the factory's shape as it is: a public final field, the constructor, create(), and a static provideTracker with the same null check and message. Only the parameter type and the accessor change. On the interactor the CommonFeedbackChannel comes from createEmptyModel(). That name doesn't clearly describe a feedback channel, so I should confirm it really returns the tracker channel and not a placeholder model. The class doc still mentions feedbackChannel(), and the parameter is still called categoryComponent, so both probably need updating. A test should check two things: provideTracker returns the interactor's instance unchanged, and it throws with that exact message when the interactor returns null. Whoever builds these factories and implements the interactor also needs checking.